The wallet settings screen uses placeholder-style local names such as `obj` and `model1`. The same name `obj` means the outgoing request in one place and the parsed server reply in another. That makes the save and load paths harder to follow and to review. The variables should be named for what they hold: the request, the loaded result, the save reply. Behaviour must stay exactly the same. This is part of a naming cleanup across the channel screens.

In this activity the save path builds a JSONObject called `obj`. It puts `ocYhpdbm` from userInfo and `vcQbsznrList` into it, then passes it to `presenter.updateYhpdYhpdqb`. In the handler, the load reply is parsed into another `obj`, and `vcQbsznr` is read from it with getString. The save reply (case 39) goes into `model1`. Nothing is broken. The problem is that a reader has to keep track of which `obj` is the request and which is the response. `model1` says nothing, and it only seems to exist to avoid clashing with `model` in the earlier case of the same switch.

I'm renaming each one by role: `requestJson` for the outgoing body, `resultJson` for the parsed reply, and `saveResult` for the HttpModel that answers the save. I'm not restructuring the handler or pulling the cases into methods. The aim is only readability, and a pure rename keeps the review trivial. The JSON keys, the getString behaviour (it throws when `vcQbsznr` is missing, which skips the fill-in), and the flag "0" check all stay untouched. In the switch, `saveResult` must not clash with `model` or anything else already declared in that scope. I also need to check that `msg.obj` is left alone, since that is the Handler message field and not a local.

Sibling activities get the same treatment in the same pass: `model1Page`, `hmm`, `mhm`, `model03`, `model3`, `Model`, and `viewHolder1` in the adapter. The `i, i1, i2` TextWatcher parameters become the framework's own names. No test should change. Existing behaviour for saving, loading, and the failure toast should pass as before.